The activities and adapters cast every findViewById result explicitly, for example (EditText) findViewById(...) in LoginActivity.initView. These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. We want them gone across the codebase without changing behaviour.

In LoginActivity.initView, each view lookup is wrapped in a cast: phoneNumber and passWord to EditText, and login, findPsw and changePsw to TextView. With a compile SDK where findViewById is generic and returns T extends View, the assigned field's type is enough to infer T, so the casts add nothing. The project's compile SDK probably supports this, but that still needs a look, because without it dropping the casts would not compile. The same pattern shows up in the other activities and in the adapters' convertView.findViewById, so I'll clean them all the same way and keep them consistent.

Inference depends on the assignment target. Fields and typed locals like TextView name or PullToRefreshLayout ptr are fine. A lookup used directly inside an expression would still need a cast or an explicit type argument, so I have to check each call site. Runtime behaviour is the same: a mismatched view type still fails with ClassCastException at the assignment. The build compiling cleanly is the main check, and the login screen wiring its click listeners is a quick sanity pass.